The site-info response model declares many fields as plain strings even though the server sends structured data: the channel list, open markets and micro-app list are arrays; expand info, app style and extend config are objects; and values such as the static version, card style, pay ability, list style, list view type, image radian and the HPB flag are numbers. Because of this, the response cannot be mapped cleanly and callers must reparse text themselves. The model should expose each field with its real type and still carry that data intact when passed between screens. Channel children in the channel list response have the same problem.

Today RequestSiteInfoResult holds almost everything as a String. channelsJson, openMarket, expandInfo, appStyle, extendConfigInfo, siteStaticVersion, reporterCardStyle, payAbility, listStyle, listviewType, imageRadian and isOpenHpb are all read and written with readString and writeString in the Parcel constructor and writeToParcel. microAppList is a List<Object>, and topNewsInfo is the only nested object that already has a real type. The getters and setters just pass those strings through.

The root problem is a mismatch between the declared types and the payload. The response is probably mapped by a JSON library such as Gson. If so, an array or object in the payload cannot be bound to a String field, so either parsing fails or the data gets lost. Callers would then have to treat the text as JSON and parse it again. ChannelListResult has the same flaw with its children field.

The fix is to give each field its true type. Arrays become List<ChannelJson>, List<String> and List<AppMicroData>. Objects become ExpandInfoResponse, AppStyleData and AppExtendConfigInfo. siteStaticVersion becomes a long, and the flag and style fields become ints. For nested objects I follow the pattern topNewsInfo already uses, writeValue and readValue with the class's loader. Lists use writeList and readArrayList, the same way microAppList is already handled.

One alternative is to keep a raw JSON element or string and parse it lazily. That would only move the parsing into every caller, so typed fields are cleaner. Primitive ints instead of boxed Integer mean a missing value reads back as 0, not null. I need to check that 0 is a sensible default for flags like isOpenHpb and payAbility.

Several things can break. writeValue and writeList only work if each element and nested object is a type Parcel knows how to write. So ChannelJson, AppMicroData, ExpandInfoResponse, AppStyleData, AppExtendConfigInfo and ChannelBean probably need to be Parcelable, and I still need to confirm that. A null list is handled by writeList and comes back null from readArrayList, and a null value goes through writeValue the same way. Read order must match write order exactly. Any slip among the new readInt, readLong and readValue calls would shift every field after it. If the server sometimes sends a number as a quoted string or leaves it empty, the int fields may fail to map, so I should look at real responses. Every caller of the old String getters and setters needs a look and an update. Code that called Integer.parseInt on getListStyle, or parsed getChannelsJson by hand, can drop that step. ChannelListResult.children gets the same change in its field, accessors and parcel code.

Tests should pin down two things. First, deserializing a realistic site-info payload fills the lists, the nested objects and the numeric fields with the expected values. Second, writing a fully populated RequestSiteInfoResult to a Parcel and reading it back gives equal values for every field, including null lists and null nested objects, and especially for the fields just after the changed ones, like hpbUrl and topNewsInfo, where an ordering mistake would show up. A similar round-trip test for ChannelListResult with nested children would cover that class.